The billing client code that MainActivity tears down when it finishes is hard to read and maintain. Its classes are spread across unrelated packages, and its fields and methods have single-letter names like a, d, g, h, t and f.D. It is not obvious what each step of ending the connection does. I want the billing classes gathered under one package with descriptive names, so the teardown reads clearly. Runtime behaviour must stay exactly the same, and the existing billing tests should keep passing unchanged apart from the names.

When the activity is finishing, MainActivity ends the billing connection inline, step by step. It logs success code 12 through billingClient.f.D. It clears the purchases-update listener through d.F(). Under the connection's lock object p, it nulls r and sets q to true. If both h and g are non-null, it unbinds h from the context e and nulls h. It then nulls g, calls shutdownNow on the executor t and nulls it. In a finally block it sets a to 3, so state 3 is recorded even when a step throws. None of those names say what they hold. Reading the block means tracing each letter back through app.tasks, logging, concurrent and purchase.

I plan to move the client, connection, logs and related types into com.android.billingclient.api and give the members real names: logger.logSuccess, purchasesUpdates.clearListener, serviceConnection, lock, listener, disconnected, service, context, executor and connectionState. One option is folding this whole block into a single end-connection method on the client. I'll hold off on that here and keep the teardown inline with the same order, null checks and finally placement. That way the work is a pure rename and easy to verify. p_2 keeps its unclear name for now, because it sits outside these billing types.

Everything that touches these members has to follow. BillingManager uses isReady(), logger.logFailure and BillingResults in place of a(), f.C and BillingResponseCodes, and its listener type is now PurchasesUpdatedListener. The tests read executor, connectionState and isReady(). The remaining references need a look too. The tests should keep pinning down the same things: connectionState is 3 after finish, exactly one service connection is unbound, the activity and window view are cleared, and a fresh start builds a new client that becomes ready.